The permission handling in the activity goes through helper classes whose names are unclear (a class `f`, a callback `b_2`, and methods named `a` and `b`). One overloaded `a` checks a permission, starts a request, and opens the settings page, so the code is hard to read and easy to get wrong. We want these calls to use the permission library's public, descriptively named API, with no change in behaviour. Permission checks, requests, the "never ask again" redirect to app settings, the `event_checkPermission` reporting and the unique-ID storage rules must all work as they do today.

Today every permission operation in this activity runs through `f` and `b_2`. `checkPermission` calls `f.a(app, permission)`, sends `event_checkPermission` as "1" or "0", and returns the result. `requestPermission` and `isHasPermission` build a request with `f.a(app).a(permission).a(new b_2() {...})`. The callback's `a(permissions, all)` means granted and `b(denied, never)` means denied. On a permanent denial, `f.a((Context) app)` opens the app's settings page. `getUniqueID` uses `f.a(app, WRITE_EXTERNAL_STORAGE)` in two places: to decide whether to read the external installation file, and whether to write to it.

The problem is readability. The name `f.a` covers a boolean check, a builder entry point and a settings redirect, and only the argument types tell them apart. Two call sites even need a cast to `Context` to pick the right overload. The callback's `a` and `b` say nothing about which one is the grant path. Anyone changing this code has to keep that mapping in their head. The javadoc on `getUniqueID` already has to say "f.a passes", which means nothing to a reader.

I'll call XXPermissions directly. `XXPermissions.isGranted(app, permission)` replaces the check. `XXPermissions.with(app).permission(...).request(new OnPermissionCallback() {...})` replaces the builder, with `onGranted` and `onDenied` in place of `a` and `b`. `XXPermissions.startPermissionActivity(app)` replaces the settings redirect. The argument order and the callback parameters `(List<String>, boolean)` are the same, so each call maps one to one and the bodies stay as they are. A thin in-house wrapper with better names would keep the opaque dependency underneath and add a layer. Rewriting on top of `ActivityCompat` would mean rebuilding the permanent-denial detection and the settings redirect myself, which is more risk for no gain.

The behaviour has to match in the callback paths. In `requestPermission`, a full grant (`all` true) does what it did before, and the comments say a partial grant and any refusal still report "0". Those comments stay true only if the library computes `all` and `never` the way the old callback did, so I need to confirm the semantics of the library version we pull in. The same goes for whether `onDenied` is abstract or a default method in that version; either way overriding it is fine, but the signature must match exactly. The settings redirect no longer needs the `(Context)` cast. I should check whether the `Context` import is still used elsewhere in the file before I drop anything.

Outside this file, the build configuration has to declare the library, and the old `com.b.a` classes should come out if nothing else uses them. That needs a search across the project. Any keep rules that mention the old package probably need updating too. The `getUniqueID` javadoc gets reworded to say "WRITE_EXTERNAL_STORAGE is granted" rather than naming `f.a`.

Tests should pin down four things. First, `checkPermission` returns true and sends "1" exactly when the permission is held, and false and "0" otherwise. Second, `requestPermission` behaves correctly for a full grant, a partial grant, a plain denial, and a permanent denial, and only the permanent denial opens the settings page. Third, `isHasPermission` for `RECORD_AUDIO` only redirects on permanent denial. Fourth, `getUniqueID` reads the external file only when it exists and storage permission is granted, otherwise falls back to the cache copy. It must always write the cache copy, write the external copy only when granted, and still throw `IOException` on write failure without sending `event_uniqueID`.